The block method in BlockHelper names its parameter deviceId, but the doc comment says callers pass a composite key from blockKeyFor, such as "device:abc". The name misleads anyone adding a caller. It should say what the method actually takes, with the same behaviour.

Today block(ctx, deviceId, name) returns early on a null context or a null or blank id. It trims the id, prefixes it with ENTRY_PREFIX and stores the display name, falling back to "Fan" when the name is blank. The doc comment already says the argument is a blockKeyFor result, so stored entries look like "entry:device:abc". The parameter name deviceId contradicts that. Someone reading the signature could pass a bare device id. That would store "entry:abc", which isBlocked probably never finds, so the block would silently fail.

I'm renaming the parameter to key and updating its three uses: the null check, the blank check and the put. Java parameter names don't affect callers, so nothing else needs to change. I'm not adding a guard that checks for a prefix like "device:", because that would change behaviour, and this is meant to be a rename only. Existing tests should still pass. One worth having blocks with a blockKeyFor key padded with spaces and checks that isBlocked sees it right away.